The class notice screen (opened from a class's info page) does not show the class's announcement. Its notice area stays empty. Members who open it should see the announcement saved for that class, so they can read what the class owner posted.

Today ClassNoticeActivity only sets up its header: the right button gets the head_right_back background and the text "完成", and the left button gets a click listener. Nothing fills the notice text view, tv_gonggao. The class info screen is about to start this activity from its notice_layout row and pass the class id as the int extra "classId". The class data is already kept locally and reachable through DatabaseUtil, so I can read the row with getClassInfoByclassId and put its getAnnouncement() into tv_gonggao. That is simpler than asking the chat server again. It also matches how ClassInfoActivity reads class data from the database.

There is one edge case. If the extra is missing, the id defaults to 0, and the lookup may return null for an unknown class. I should check what getClassInfoByclassId returns in that case, because a null would crash on the setText call. A null announcement would just show an empty view. A test should open the screen with a stored class id and check that tv_gonggao shows that class's announcement.